The agent service tests cover reconciliation against existing sources, but nothing checks what happens when the service is backed by a DSML file. We want a test where the service's properties point reconciliation at a DSML file holding a few directory accounts. One of those accounts should be matched to its existing owner and the other should stay an orphan. Without such a test, a regression in the DSML-backed reconciliation path (reading the file, building accounts, adopting owners) would go unnoticed, even though that path is a supported way of running reconciliation.

The existing tests in AgentServiceTest seed the embedded directory, call createDatabase, run the reconciliation and read back the results. Cleanup always goes through dropDatabase in a finally block. The neighbouring test checks counts through a ResultSet. For the DSML case I will check account ownership instead, since ownership is where matching succeeds or fails. The service entry already exists in the directory as SERVICE, and its erproperties attribute can probably carry JNDI environment entries. That is where I point the reconciler at a different provider.

To drive reconciliation from a file, I add two erproperties values to the service entry. One sets Context.INITIAL_CONTEXT_FACTORY to DSMLFileContextFactory. The other sets DSMLFileContext.DSML_FILE_NAME to the path of a temporary file. I use the constants rather than literal strings, so the test follows any rename in the DSML classes. I write the file myself with File.createTempFile and Files.write, and mark it deleteOnExit. It is a minimal DSML document with two entries of object class erDirectoryAccount, one with eruid jdoe and one with ann. Building the document inline keeps the test self-contained and avoids adding a resource file. I encode it explicitly as UTF-8 so the XML parser sees consistent bytes.

The interesting edge is ownership. addAgentAccounts seeds accounts, and I expect it also sets up people and adoption data such that jdoe resolves to the person erglobalid=00000000000000000041 under ou=0,ou=people in ORG. ann should find no owner. I should confirm what addAgentAccounts actually creates before relying on that global id. I then run ServiceProviderReconciler with the service DN, a fresh ReconciliationUnit and "0". Afterwards I look up the service with ServiceSearch, walk AccountTable.getAll(), and collect userId-to-ownerDN pairs into a map.

The test should pin down three things. Exactly two accounts exist, so the file was read completely and nothing extra appeared. jdoe's owner equals the expected DistinguishedName. ann's owner is null, so an unmatched account is kept as an orphan rather than dropped or wrongly assigned. I also need imports for File, Files, and the two DSML classes. No production code should need to change if the DSML provider already works; if it doesn't, this test will show it.